The permission fragment does not build against the AndroidX library the project uses. Its fragment removal, its permission check and its host-activity lookup call names the library does not provide. The permission flow, with its rationale overlay and granted or denied callbacks, should compile and run on standard AndroidX so the app and its tests can request permissions.

PermissionFragment has three places where the names are unclear and do not match the public AndroidX API. After reporting to the granted or denied listener, it removes itself with `fragmentManager.m().q(this).j()`. In `hasAllPermissions` it checks each permission with `androidx.core.content.b_2.a(context, permission)`. When it shows the rationale overlay, it gets the window manager through `getLifecycleActivity()`. None of these resolve to the documented fragment-transaction, ContextCompat or Fragment methods. So the class probably fails to compile, and nothing that requests permissions through it can run.

The fix is to use the documented equivalents that these calls clearly intend: `beginTransaction().remove(this).commit()`, `ContextCompat.checkSelfPermission`, and `requireActivity()`. I pick `requireActivity()` over `getActivity()` because the rationale view is only built while the fragment is attached and asking the system. A missing activity there is a bug and should fail loudly, not cause a null pointer later. `hasAllPermissions` only needs a Context, so it can still be called before the fragment is added. A test should drive a request through the system dialog. It should check that each listener fires for all-granted and partly-denied answers, that the fragment is removed afterwards, and that an already-granted request reports granted right away.